The corner fields on ShapeAppearanceModel.Builder are named try_, case_, else_ and goto_, and MaterialShapeDrawable's fill-color setter is named catch_. Callers such as LiveController, which writes all four corners and sets the fill, can't tell which field is which corner without reading the constructors. These public names should say which corner each one sets and what the setter does, with no change in behavior.

Today the Builder holds four public CornerSize fields. The no-argument constructor sets all of them to a zero RelativeCornerSize. The copying constructor fills try_, case_, else_ and goto_ from the model's topLeft, topRight, bottomRight and bottomLeft. ShapeAppearanceModel's constructor reads them back in that same order. So the mapping exists only as a convention split across two constructors, and the class comment just says "in the model's order". I'll rename each field to topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. I'll rename catch_ to setFillColor at the same time, since LiveController uses both in the same spot.

I'm keeping public fields rather than adding fluent setters, to keep the rename mechanical. The order has to be kept exactly, or corners will silently swap. These are public names, so every caller has to move. LiveController is the one I know of, and I still need to search the project for other users of the old names. A small test should check that a model built from a Builder with four different corner sizes returns each size in the matching corner, and that copying a model round-trips unchanged.